In the theme review list, items can show stale content after scrolling. An item without a logo sometimes displays another theme's photos, and a pending item's time field can stay hidden. Each row should show only its own data: no photos when the logo is empty, and the time visible for pending items, however rows are reused.

The adapter's convert method configures each row from an ExamineThemeBean, and rows are recycled. For a pending item it hides tvState and tvDateAdded and clears the iv_state image, but it never sets the visibility of tv_time. Another branch probably hides tv_time, so a recycled view can keep it hidden for a pending item. The photo grid has the same problem. When getLogo() is non-empty, the comma-separated paths are resolved through AppConfig.getImageUrl and passed to gvPhoto.setUrlList. When it is empty, nothing is done, so the grid keeps the previous item's URLs. The comment even describes this ("leaves the grid untouched").

The fix is to make every path set its own state explicitly. In the pending branch, tv_time becomes visible through helper.setGone(R.id.tv_time, false). An empty logo passes an empty list to gvPhoto.setUrlList, and the comment changes to say an empty value clears the grid. I'm reusing setUrlList rather than hiding the grid, so its layout stays consistent with how it is populated. It still needs a check that an empty list renders as an empty grid. A test should bind an item with photos, then rebind the same holder with an empty logo and confirm no URLs remain. It should also bind a non-pending item, then a pending one, and check that tv_time is visible.